Dialog classes load their shared window art (backgrounds, title bars, frames, the close button, word panels and so on) by passing a bare 1 as the resource group to Resource lookups. The number says nothing about what the group means, so readers can't tell which assets stay loaded. Replace the bare number with a named group in the dialogs so the intent is clear, with no change in behaviour.

Right now PopDialog builds mBackground, titleBg, frameDown, bigFrame and the close PetButton through Resource.getInstance().getTextureRegion(1, ...) and getImage(1, ...). NotificationEnsureDialog, RateDialog, BuyPropDialog and CoinShopDialog do the same, and some of them also use getPatch(1, ...). The group argument is a bare integer. Nothing at the call site says that group 1 is probably the set of assets that is always resident, as opposed to groups loaded per screen. That makes it easy to pass the wrong number when adding a dialog.

I'll refer to the group as Resource.Always everywhere these dialogs currently pass 1. I'll put the name on Resource itself rather than defining a local constant in each dialog, so there is one place that states what the group is. Resource.Always must hold the same value, 1, so that lookups resolve exactly as before. Any other callers still passing 1 need a look so the convention ends up consistent. No logic changes. A check only needs to confirm that the dialogs still find every region, image and patch, for example by constructing PopDialog and RateDialog without null lookups.